The model for a group that has already eaten and paid is called `Customer2`. The name says nothing about what it holds and is easy to confuse with other customer types. Rename it so its meaning is obvious from the name wherever previous-customer lists are fetched, exposed by the view model, and bound in the list cells.

Today `RestaurantViewModel.getPreviousCustomers()` returns `MutableLiveData<ApiState<List<Customer2>>>` and simply forwards to `BusinessModule.previousCustomers()`. That call goes on to `RestaurantDataSource.fetchPreviousCustomers()` and then to the Retrofit `getPreviousCustomers` call on `RestaurantApi`. The data class's own doc describes a finished group with size, happiness, status, stars and XP text, so `PreviousCustomer` fits. I am doing a plain rename rather than adding a typealias or a wrapper type. Keeping both names would preserve the confusion, and nothing outside the app depends on the Kotlin name. The JSON mapping does not change, because the `@SerializedName` keys stay as they are.

The type has to change together everywhere it appears. That covers the import and return type here, the repository and data source signatures, the API `Call` type, the adapter's cast in `PreviousCustomersViewHolder.bind`, and the data-binding classes that reference the type for the `customer` variable. The layout's variable type probably needs updating too, so the generated binding matches. A build plus a check that the previous-customers list still deserializes and binds is enough to test this.